The Moshi adapter for the NRQL block of the Lambda invocation response types its results as a list of nullable `Result` elements. The query code expects non-null elements, so the types do not match. The adapter should agree with the declared model, so that results come back as a list of non-null `Result`, and the query layer can use them without null casts.

The adapter for `LambdaInvocationQuery.Response.Data.Actor.Account.Nrql` types `nullableListOfNullableResultAdapter` as `JsonAdapter<List<Result?>?>`. The local `results` in `fromJson` has the same nullable-element type. The reflective type passed to `moshi.adapter` is just `List<Result>`, so at runtime nothing changes; only the Kotlin static type is off. With `getHttpResult` now returning `HttpResult<Response.Data.Actor.Account.Nrql.Result>`, the model's `results` field is probably `List<Result>?`. The nullable-element type would not assign into it cleanly.

I'll change only the generic parameter on the adapter property and on the `results` local, to `List<Result>?`. The outer list stays nullable, and the "results" JSON name and mask handling stay as they are. The adapter's KDoc says null entries stay in the list as null. Moshi itself won't reject those nulls, so a null element could still slip through unchecked. That wording and that case still need a look. A test should parse a payload with results and check that they arrive as non-null `Result` values. It should also check that a missing "results" key still gives null.